Two small faults in the rich text box. The 'T' time placeholder shows "00" for the hour at noon and midnight, where "12" is wanted, for example "오후 12:05". Also, setting a font through setFont leaves the stored font size stale, so it no longer matches the new paint.

The 'T' case in the placeholder expansion builds a 12-hour time string from Calendar.HOUR. HOUR runs 0–11, so at 12 o'clock, morning or afternoon, it gives 0. The current code then pads that to "00". I will read HOUR into a local, turn 0 into 12, and use that local for both the zero-pad test and the output. Keeping the "0" prefix for values under 10 is still correct. I considered HOUR_OF_DAY, but that would also need modulo work, so mapping 0 to 12 is the smallest fix. The AM_PM prefix and the minute formatting stay the same.

In setFont, fnt_paint and LINE_HEIGHT change, but nFntSize keeps its old value. Any code that reads nFntSize for measuring will disagree with the new paint. I will set it from paint.getTextSize() as an int. The comment says this path still adds 2 px and does not lay the text out again. A test should check "12" at both 0:xx and 12:xx, and that nFntSize matches after setFont.